The ExerciseListener callbacks have media-player style names such as onSeek, onSelect, isPlaying, setPaused and setAutoPlay. They actually mean favorite changes, answered questions, exam state and answer display. These names mislead anyone reading the exercise fragments. Rename them to say what they really do, with no change in behavior.

The KDoc on ExerciseListener already says what each hook really means. onSeek(start, end) reports a favorite change (question id, 1 favorite / 0 cancel). onSelect reports an answered question. isPlaying means an exam is in progress. isEnabled decides whether answers are submitted to the server. setVisible toggles the confirm button. setPaused shows the right/wrong tag during exam review. setAutoPlay switches show-answer mode. setInteractive fires when the question page is shown. In this toggle action, after deleting or inserting through favoriteQuestionDao, I call fragment.onSeek(questionId, 0 or 1), and that reads like a seek on a media position.

I'm renaming at the interface and not adding wrapper methods. Wrappers would leave two names for one concept. Because this is a straight rename, every implementer and caller has to change together. That means the daily-practice and exercise fragments, the text exercise fragment, the toggleFavoriteForCurrentQuestion helper, and probably other files I still need to check. The 0/1 arguments and the DAO order stay the same. A test should confirm that toggling still sends 0 on removal and 1 on add to the view model's favoriteQuestion.